Plot axes need to size themselves to fit their labels. Today the text layout helper can measure text only by replacing the rectangle with the text's own size, so several labels cannot share one box. What is wanted is a way to measure a label without drawing it, so that the box grows to hold the largest label and never shrinks. Labels on an axis running up the plot stay on one line. Labels along the plot wrap at the box width.

Today `layout` breaks the text into lines and wraps only when WORD_WRAP or FIT_BOX is set and the width is positive. It then measures the widest line and multiplies the line count by the context height. With MEASURE_ONLY it sets the rectangle's right edge to left plus the text width, which overwrites whatever size the rectangle had. The axis code probably measures each label in turn into one rectangle, and the overwrite leaves the result as the size of the last label instead of the largest. I want two measuring modes that grow the rectangle by taking the max of its current right and bottom edges and the text's extent, then return before anything is drawn. MEASURE_LINE never wraps. MEASURE_WRAPPED joins the wrap condition so that it breaks at the rectangle's width. As with the existing wrap flags, a zero width means it does not wrap.

I check these flags before MEASURE_ONLY so that they win if a caller sets both. I leave MEASURE_ONLY's replacing behaviour as it is, because other callers may depend on it. The flag values need a look to confirm they do not collide with existing bits. The axis code, such as ValueAxis's new labels, is where these flags will get used. A test should measure a short label after a long one and check that the rectangle keeps the long label's size. It should also check that a label wider than the rectangle wraps, and adds height, only in the wrapped mode.